When a polling story job sees, within one polling interval, both an edit to an existing story and a newly added story, it should produce a PDF for each. Currently one of the two updates can get lost, so a user watching the queue misses either the changed story or the new one. Both must be rendered.

The test sets the server to XML output and starts the poll job. In one interval it edits STORY2, replacing "Weather" with "Changed". It also creates STORY4 from the same text, with the id replaced and "Weather" replaced by "Added". It then stamps STORY2 with the current time and STORY4 a second later. The expected result is two outputs, poll_0.pdf and poll_1.pdf. Between their XML files they must contain both "Changed" and "Added". The cause is probably in how the job tracks what it has already rendered. If the job records only the newest modification time, or moves its marker past every file it saw, the earlier change gets swallowed when a newer file turns up in the same scan. That part of the poll logic still needs a look, and it probably has to process each changed or new story on its own and not collapse them into one.

The test should pin down that both edits come out. It should not care which one lands in poll_0 and which in poll_1, which is why it joins the two XML files before checking. Setting distinct timestamps removes any ambiguity about ordering. Afterwards the test stops the job through stopJob("poll.pdf") and joins the thread, so it does not leak into other tests.